Many Robolectric test classes each keep an identical private helper that reads a TextView's text by view id. The copies drift in parameter naming and type, and every new test has to paste another one. Tests should share a single helper for reading view text.

Right now AddStaffActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ReceiptsActivityTest, NewHomeFragmentTest, ScreenTwoActivityTest, SearchActivityTest, RoleScreensTest and several others each carry the same body. Some declare the parameter as android.app.Activity, and MineFragmentTest takes a MainActivity. TestSupport already holds shared setup such as fresh(), loginAs() and settle(), so a public static text there fits better than a new base class. Test classes then pick it up through a static import, and call sites stay exactly as they are.

The shared version has to accept a plain Activity so that MainActivity and the other subclasses all still compile. In each file I delete the private copy and add the static import. Where TextView or Activity imports are no longer used, that needs a look, though keeping them costs nothing. No new test is needed. The existing suites still passing, with their assertions on text() unchanged, is the check.